The music player service leaves things in a bad state in several situations. After playback is stopped, for example when audio focus is lost, or after the last screen unbinds, the Wi-Fi and wake locks stay held, which drains the battery. Audio focus is also kept after unbinding. Resuming from pause does not take the locks again. A stored track index outside the playlist, or a stream URL that cannot be set, can crash the service. Coming back after an unbind can touch a player that has already been released. Playback should recover cleanly in all of these cases.

Today onCreate builds the Wi-Fi lock and the wake lock once. They are taken when playback starts and dropped only in pauseMedia. stopMedia stops the player but leaves both locks held. onUnbind stops and releases the player and leaves the foreground, but the locks stay held and audio focus is never abandoned. resumeMedia flips PAUSED back to PLAYING and starts the player without taking the locks, so after a pause and resume the stream plays with no lock at all. I want one rule: every path that starts sound takes both locks, and every path that ends sound drops them. Each release and acquire checks isHeld first, so calling them twice does no harm.

The method that loads the current track has a worse problem. When the stored index falls outside the track list, or a NullPointerException is caught, it calls stopSelf and then keeps going: it resets the player, sets a data source, and takes locks. The same happens when setting the data source throws an IOException. stopSelf only asks for the service to stop later, so execution carries on with a missing track or a player that has no source. Returning right after each stopSelf is the smallest fix. It leaves the player reset-free and without a source, which is what a test can check.

releaseMedia calls release on the player but keeps the reference. Anything that runs later, such as a restart after unbind followed by a tap on next, calls into a released MediaPlayer. Setting the field to null lets the next start build a fresh player. I still need to confirm that initMediaPlayer, or whatever creates the player, really checks for null. I also need to check the other paths that read mediaPlayer after a release, because stopMedia and resumeMedia dereference it directly. I am not adding null guards everywhere, on the assumption that a restart always rebuilds the player first, but that assumption needs a look. The onCreate comment should be updated to list the new places that take and drop the locks.

The tests should pin down four things. After a focus gain the wake lock is held, and after a focus loss the state is STOP and the lock is free. With an empty track list and index 0, preparing the media leaves no data source and does not crash, and the playlist buttons still respond after the index is set past the end. An IOException on one stream URL still lets next reach the track after it. After unbinding, the wake lock is released, and restarting the service and pressing next plays track 1. Using Robolectric's EMULATE invalid-state behaviour makes calls on a released or unprepared player fail as they would on a real player instead of passing silently.